The wallet-balances response adapter does not build against the Apollo Kotlin runtime the project depends on. It imports its adapter, scalar and JSON reader/writer types from the packages `ra` and `va`, whose origin is unclear, and it calls helpers through `Adapters` and `BooleanExpressions` holders. It should compile against `com.apollographql.apollo3.api` and keep parsing and serializing wallet balances exactly as it does now. The same holds for the related wallet and fragment adapters. Until this is fixed, the gateway client cannot build or read wallet balance responses.

Today `WalletBalancesQuery_ResponseAdapter` gets `Adapter`, `Adapters`, `BooleanExpressions` and `CustomScalarAdapters` from `ra`, and `JsonReader` and `JsonWriter` from `va`. Every nested read and write goes through static-style helpers: `Adapters.obj(Wallet)`, `Adapters.list(Adapters.obj(WalletItem, true))`, `Adapters.nullable(Adapters.obj(Balance, true))`, and `Adapters.StringAdapter`. The inline-fragment check is `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes("LegacyWalletItem"), ...)`. These names probably do not resolve against the apollo3 api artifact, so the file fails to compile. The sibling adapters (`WalletQuery_ResponseAdapter`, `MonetaryAmountImpl_ResponseAdapter`, the funding-source fragment adapter) have the same problem, the funding-source one under the same `ra` and `va` packages and the others under other odd package names, and they move to apollo3 at the same time.

The apollo3 api provides these helpers as top-level values and extension functions. `StringAdapter` is a top-level object. `obj`, `list` and `nullable` are extensions on `Adapter`. `possibleTypes(...)` returns a boolean expression, and `evaluate` is an extension on it. I could keep the `Adapters.x(...)` call shape with a local shim object or typealiases. That would leave a second, parallel API to maintain and would drift from what the other adapters now use. Rewriting the call sites to the extension form is a mechanical, one-to-one change, and it matches what `MonetaryAmountImpl_ResponseAdapter` does with `possibleTypes("...").evaluate(...)`.

The main risk is composition order. Nested calls read inside-out, and extension chains read left to right. `Adapters.list(Adapters.obj(WalletItem, true))` has to become `WalletItem.obj(true).list()`, not a list of something wrapped afterwards. Likewise `Adapters.nullable(Adapters.obj(Balance, true))` becomes `Balance.obj(true).nullable()`. The `true` flag must stay exactly where it is now. The comments say it goes on adapters that rewind the reader, which here means `WalletItem` and `Balance`. `Wallet` is read straight through and keeps plain `obj()`. Dropping the flag would probably break the `reader.rewind()` in `WalletItem.fromJson` that re-reads the object for the `LegacyWalletItem` fragment.

The `evaluate` call takes the same arguments in the same order: `customScalarAdapters.adapterContext.variables()`, `__typename`, `customScalarAdapters.adapterContext`, `null`. Only the receiver moves to the front. Everything else in the file keeps its current behaviour: the `RESPONSE_NAMES` lists and the order of the `when` branches, the `selectName` loops, the flat writing of fragment fields next to `__typename` and `id`, and the import of `MonetaryAmountImpl_ResponseAdapter`. `balance` still ends up null both when its value is JSON null and when the key is absent.

The imports become the apollo3 ones: `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `evaluate`, `json.JsonReader`, `json.JsonWriter`, `list`, `nullable`, `obj` and `possibleTypes`. Removing `Adapters` and `BooleanExpressions` has to go together with rewriting every use, or the file still won't compile. The other adapters need the same treatment. I still need to check the files not in front of me for leftover `Adapters.` or `JsonAdapter2` references. I also need to check that the build actually declares the apollo3 api dependency.

A test should round-trip a `WalletBalancesQuery` response through `fromJson` and `toJson`. It should include a `LegacyWalletItem` with a `balance` object carrying `MonetaryAmount` fields, and the same item with `balance` as JSON null and with the key missing. It should also include an item whose `__typename` is something else, to check that the fragment stays unset. It should assert that the item list keeps its order, and that the fragment and amount fields are written flat into their parent objects so the output parses back to an equal value.